In DeferredProvider's listener registration, the locals are named temp and local1. These names say nothing about their role, so the check-then-subscribe logic is hard to follow. They should get descriptive names. Behavior must stay exactly the same.

The method first reads delegate without the lock. If a real provider is already there, it calls listener.handle and returns. Otherwise it takes the lock and reads delegate again. If the value is no longer UNINITIALIZED_PROVIDER, it keeps that provider in a local so the callback can run after the lock is released. If it is still uninitialized, it pushes a new ListenerNode that links to the current head of listeners. The names temp and local1 hide both roles. I'll rename temp to available, since it marks that a provider became available during the locked check. I'll rename local1 to previous, since it is the old list head that the new node points to.

This is a rename only. The callback still runs outside the lock, and the null check works the same way. Nothing outside this method refers to these locals. Existing tests on late registration and on registration before the provider is set should keep passing unchanged.